When the map screen receives a "navigation" router event whose destination has no floor, the route dialog opens. Choosing a start point through that dialog's search may not be kept, so the user cannot set up a route to a floorless area like "Hall 8". Picking a start should work whether or not the destination has a floor, and the dialog should stay open showing the chosen start.

The navigation flow starts when a RouterEvent named "navigation" is posted on the EventBus. Its bundle carries KEY_AREA_NAME, KEY_X, KEY_Y and KEY_FLOOR, and the dialog is added under the tag "dialog". A destination with KEY_FLOOR set to null is a real case for outdoor or hall-level areas. The risk is that the code picking the start point, or the code rebuilding the dialog after a pick, reads the floor without checking for null. The dialog could then quietly drop the pick or close. Where exactly that happens in the dialog code still needs a look. The behaviour that has to hold is plain: the pick survives.

This comes with no code file change, so I'm writing a regression test in MapScreenTest that locks in the behaviour end to end. The test opens map 21001 and posts the event with a null floor. It waits for the dialog, taps the parent of route_start_point, and types "Cloudvale" into search_bar. It then waits for the entry in map_search_resultList and clicks it. The asserts are that the dialog is still added and that its view contains "Cloudvale". At the end it dismisses the dialog so later tests start clean. The idleUntil timeouts absorb the delay in loading search results.